In the live TV list for a general (M3U) playlist, the favourite button may not save the channel on screen. A search that matches nothing also seems to leave categories empty afterwards. Favourite should save the shown channel, and search should leave "All" and each category whole.

On a general playlist, the "All" path builds `lis` from every entry in `Constant.live_listCatChannel` and shows it. It never stores that list in `Constant.liveArrayList`. The favourite button probably indexes `Constant.liveArrayList`, so it reads a stale or empty list. A category click casts the category's `getMdlIveTv()` to an `ArrayList` and hands that shared list straight to `showLiveList`. If the live adapter filters in place, as `AdapterSeries` did, a search deletes channels from the category itself. "All" is rebuilt from those same category lists, so it shrinks too.

I set `Constant.liveArrayList` on both paths. For a category, it gets a fresh copy, and that copy goes to `showLiveList`. Favourite then indexes exactly what is shown, and filtering only touches the copy. The copy also removes the unchecked cast. A copy inside the adapter alone would not fix favourite, and whether the live adapter already copies still needs a look.

A test should check three things. Favouriting the first row saves that channel. A search for "none" empties the grid. Afterwards, "All" and a single category show their full counts again.